Each Robolectric "jobs" test class, starting with ProfileJobsTest, finishes a test without settling the app host. Work that a test leaves running can then spill into the next test and make results depend on test order. Every test should end with the app settled so tests stay isolated.

ProfileJobsTest currently has a @Before that sets up camera roots, but no @After. Whatever the profile hub and the screens it opens leave queued or pending stays in place when a test ends. That work is probably background tasks, looper messages or open activities. Other test classes already have @After hooks such as rearmClicks or unpaid. Those reset a flag or a frame, but none of them drains the app's outstanding work. I want one shared teardown, AppHost.settle(), and every jobs test class should call it the same way. AppHost is the helper these tests already share, so it is the natural home for that logic, rather than each class draining its own queues.

In this class I add org.junit.After to the imports and a public settle() method that calls AppHost.settle(). The same method goes into the sibling classes, including those that already have other @After methods. JUnit does not promise an order among several @After methods, so settle() should not depend on rearmClicks or unpaid running first. AppHost.settle() itself still needs a look to be sure it can run after any test, including one that failed partway through. To check the change, I would run the classes together in varying orders and look for the order-dependent failures to disappear.